The downloaded-files list still uses an older, separate download record type, while the other download screens have moved to the shared download model. The two disagree on field names, so the list cannot be fed the same records and is inconsistent with the rest of the download feature. The list should use the shared model for titles, sizes, paths and types, and for search. Its size column should be correct for HLS (m3u8) downloads. After a delete, the fragment refresh should be written with the ordinary, readable fragment-transaction calls the sibling adapters use.

Right now DownloadListAdapter imports model.DownloadItem and reads name, size, path and fileType from it. The row binding shows the name. If size is positive, it shows the formatted size and the file's last-modified date. If size is zero or less and the type does not contain "m3u8", it falls back to new File(path).length(). Otherwise it asks androidx.activity.l_2.B for a size, passing the path and name. The search filter lowercases each item's name and checks whether it contains the query, and it also reads url. After the delete confirmation, the adapter gets a transaction of a type named androidx.fragment.app.z from a method named g on the fragment manager, then calls methods named m, h and i on it. Those names are unclear, and the code is hard to check by reading it.

The other adapters are already moving to app.download.model.DownloadItem, where the same data is called title, totalSize, filePath and extension, with separate directory and fileName fields. Two record types for one concept is the real problem. I'll point this adapter at the shared class and rename each field access to match. The shared class probably keeps url under the same name, since the filter's url read needs no change, but I'll confirm that when the adapter compiles against it.

The m3u8 branch needs care. The old helper took the full path plus the name. With the shared model, the natural call takes the folder and the file name separately: l_2.C(item.directory, item.fileName). From its use here, it probably sums the sizes of the downloaded segments. I'll check that C really expects a directory as its first argument and not a full path; passing the wrong one would give a size of zero. The date still comes from new File(item.filePath).lastModified(), which returns 0 for a missing file. I'm keeping that behaviour as it is and only changing the field name. The non-m3u8 fallback still relies on extension being non-null, because it calls contains on it. I'll keep the comment saying so, and I should check that the shared model never leaves extension null for finished items. The redundant totalSize <= 0 test in the else-if is harmless, so I'll leave it.

For the post-delete refresh, I'll write beginTransaction, detach, attach and commit against androidx.fragment.app.FragmentTransaction. The detach-then-attach order rebuilds the listener fragment's view, and it matches what DownloadListAdapter2 and DownloadingAdapter now do, so all three screens behave the same way. Any callers or producers that still build model.DownloadItem for this list have to switch to the shared type too. Once nothing refers to the old class, it can probably go.

Tests should check that a row shows title, and that a positive totalSize gives "size | date". A zero-size non-m3u8 item should show the on-disk length, and a zero-size m3u8 item should get its size from the segment helper using directory and fileName. The filter should match on title case-insensitively. After a delete, the fragment should be detached and reattached.